The mapper factories in br.com.priletor.api.user.mappers, starting with AuthenticationDomainMapper_Factory, are typed against two unclear names, a_2 and j. They should not be. Nobody reading them can tell that they take standard injection providers and a Retrofit converter from ResponseBody to ApiResponse. Code that uses the ordinary javax.inject Provider and retrofit2 Converter types also cannot hand its objects in directly. The factories should state those real types in their fields, constructors, create and newInstance, and their doc comments should match. Their behaviour should stay the same: store the providers as given, and build mappers from the arguments passed in.

AuthenticationDomainMapper_Factory holds three provider fields: one for the API converter, one for IntEntityDomainMapper and one for EnrolledCourseDomainMapper. The constructor stores them without checks, and its comment says a null shows up only at get(). The static create simply calls the constructor. The static newInstance builds an AuthenticationDomainMapper straight from the converter and the two mappers it is given. None of that logic is at fault. The problem is the types. The class implements a_2, every provider is an a_2, and the converter is j<ResponseBody, ApiResponse>. It is unclear what a_2 and j are meant to be. The field names, apiConverterProvider and the various *Provider fields, and the use of ResponseBody and ApiResponse, make the intent plain: these are javax.inject.Provider and retrofit2.Converter.

I will change the imports to javax.inject.Provider and retrofit2.Converter and rewrite each signature in those terms. That covers the implements clause, the three fields, the constructor, create and newInstance. The field comment that names a_2 will say Provider instead, so the text still matches the code. I am keeping the implements clause raw rather than adding a type argument. This work is about naming the types correctly, and the other factories in the package are getting the same treatment. A type argument would change what the class declares, and that deserves a separate look. I also will not add null checks to the constructor. The documented contract is that arguments are stored as given and a null appears only at get(), and this work should not change it.

This class cannot move alone. IntEntityDomainMapper_Factory and EnrolledCourseDomainMapper_Factory supply the second and third arguments here. EnrolledCourseDomainMapper_Factory in turn depends on EntityDomainMapper_Factory. HasLiveEventsDomainMapper_Factory and ActiveChatDomainMapper_Factory share the same converter provider. All of them need the same type change, or the graph will not line up. The mapper constructors probably already take a Converter, or will need to, and that still needs checking. So does any component or module that calls create with a_2 instances or uses j directly.

A test should build the factory through create with Provider instances that wrap a retrofit2 Converter and the two mapper factories, and check that the fields hold exactly those objects. Passing null to the constructor should not throw. newInstance should return an AuthenticationDomainMapper built from the arguments given. Mostly, the test proves the wiring compiles against the standard types, with no adapter in between.